The call history store's public CallLogManager field is named `helper`, which says nothing about what it holds. Callers read oddly and misleadingly. The loader also has a pointless ArrayList cast. Rename the field so its purpose is clear, and tidy the loader, with behavior unchanged.

CallHistoryStore exposes its CallLogManager through a public field called `helper`. Every caller reaches through it, for example CallHistoryLoader.loadInBackground runs `helper.syncCallLog()`, DialFragment does the same, and the tests and the delete listener go through `helper.dbHelper`. So a helper sits next to a dbHelper and neither name says which is the call log manager. Renaming the field to callLogManager makes each access read as what it is. Since the field is public, every reference has to move with it: the loader, DialFragment, CallHistoryDeleteListener, both test classes, and probably other files that still need a look. An accessor method would be more churn than the field needs.

In the loader, onLoadInBackground casts the result of loadInBackground to ArrayList and then returns it as Object. The cast adds nothing, and dropping it lets the java.util.ArrayList import go. Nothing else changes: the sync still runs before getCalls, and the result still replaces SK00700.callHistories. The existing tests, once updated to the new name, should keep showing that sync copies new calls once and closes its cursor.